The widget's image downscaling step is harder to read than it should be. It copies the decoded bitmap into a redundant local and calls the static scaling method through an instance. I'd like it simplified with no change in behaviour, so the resizing logic is easier to follow and maintain.

Right now, after BitmapFactory.decodeStream produces `bitmap`, the code aliases it into `imgObj` and checks `imgObj.getWidth() > 640`. It then calls `imgObj.createScaledBitmap(...)`, a static method of Bitmap invoked through an instance, and assigns the result to `resizeImgObj` before putting it back into `bitmap`. Both locals add nothing, and calling a static through an instance suggests, misleadingly, that the result depends on `imgObj`. I'll work on `bitmap` directly and call `Bitmap.createScaledBitmap(bitmap, 640, 360, true)`.

This must stay a pure cleanup. Images wider than 640 still become exactly 640x360 whatever their ratio, and narrower ones are kept as decoded; the comment describing that stays. One edge case: if decodeStream returns null, `getWidth()` throws in both forms, and the surrounding catch handles it the same way. A check should confirm that a 1280x720 and an 800x800 input both come out 640x360, and that a 320-wide input is unchanged.